Our list adapters extend BaseQuickAdapter as a raw type, so each convert receives a plain Object and casts it by hand. A wrong list type only fails at bind time with a ClassCastException. The item type should be declared, so the compiler catches mismatches and the casts go away.

Today ExamAdapter extends the raw BaseQuickAdapter and overrides convert(ItemViewHolder, Object). It casts the Object to ExamEntity.ListDTO before calling setText with getPaperName. The constructor already takes a List<ExamEntity.ListDTO>, so the type is known but thrown away. The comment above convert warns about the ClassCastException this raw form allows. I'll parameterize the superclass as BaseQuickAdapter<ExamEntity.ListDTO, ItemViewHolder> and change convert to take ExamEntity.ListDTO directly. That makes the cast unnecessary. I'm choosing this over keeping Object and adding an instanceof guard, because a guard would only hide a wrong-typed list instead of rejecting it at compile time.

The same conversion applies to the sibling adapters, including the MultiItemAdapter subclasses, which take MultiItemEntity. Once every override uses the typed signature, callers that pass mismatched lists stop compiling. The comment above convert probably needs rewording, since it describes the cast failure. A test should bind a ListDTO and check that tv_exam_name shows the paper name.